SyncerService is hard to read and maintain. It types its syncs with the unclear name `anwe`, registers completion through an opaque `anvo.p` call, and looks up its component through a generic `Injector`. Other service code, such as SyncerJobIntentService, is moving to the project's `NSInject` lookup and standard future types. This service should read the same way. Behaviour must stay as it is: syncs are tracked, reported through the callback, and cancelled when the service is destroyed.

Today `handleIntent` gets a sync from `syncComponent.createSync(intent)` and adds it to `pendingSyncs`. It then hands the sync, a `SyncCallback`, and `SyncExecutors.BACKGROUND` to `anvo.p` and returns the sync. `onCreate` sets both fields, which is why `handleIntent` relies on it having run. `onDestroy` calls `cancel(false)` on each held sync and then clears the set. The names `anwe` and `anvo.p` are unclear, but the usage fits a cancellable future with a callback hook. I plan to type everything as Guava's `ListenableFuture` and register the callback with `Futures.addCallback`. I will fetch the component with `NSInject.get`, the entry point SyncerJobIntentService is also switching to.

This is meant to be a pure renaming, so the calls must keep the same order and arguments: the future, then the callback, then the background executor. `onDestroy` must keep `mayInterruptIfRunning` as false. I will keep the raw `ListenableFuture` type rather than guess a result type. I still need to check that `createSync` really returns `ListenableFuture`. `AsyncIntentService.handleIntent` must declare the same return type, or the override breaks. `SyncCallback` must take this service and that future. A test should pin down three things. A handled intent's future ends up in `pendingSyncs`. Its callback fires on completion. `onDestroy` cancels every pending future without interrupting it and leaves the set empty.